The SampleExtractor interface and the code that calls it use misleading names. An error callback is called trackInfo, and the method named seekToSample only waits until the file's data up to a given position is available. It neither seeks nor takes a sample index. Rename these so readers understand what the calls actually do.

Today SampleExtractor declares seekToSample(long targetSampleIndex, ReadCallback cb). The one implementation I'm touching takes a positionUs and works out video and audio byte offsets from getSampleEndOffset. It then hands the ReadCallback on, so it is really prefetching data up to a time, not seeking to a sample. The ErrorCallback parameter on readSample, readSampleAsync and readUntilEnd is called trackInfo, as is the matching field in MediaCodecExtractor, and that hides its purpose. I'm renaming rather than restructuring, so behaviour should stay identical. The new names are prefetchUntil(positionUs, cb) and errorCallback.

Everything that depends on these names has to move in the same change. That covers the implementing class, the MediaCodecExtractor field and constructor, and the readers in ReadSamplesCallback and SourceInitializer. SeekToSampleCallback becomes a PrefetchCallback, and CodecMoviePlayer's stall path switches to it. Other implementations or uses of seekToSample probably exist and still need a search. A test should check that the stall path still calls its ReadCallback once the data up to the requested position is prefetched. It should also check that a loaded source still reports errors through the renamed callback.